The class doc for EnemySpec calls it enemy stats, but it is really a timed buff held in one of Game's six statusEffects slots. Kind 4 also points at a boss scene and boss flag that no longer exist. Fix the description, and make kind 4 call up the companion party instead.

Today the class comment describes EnemySpec as "enemy stats by kind". Game.statusEffects is now typed as an array of six EnemySpec, so each instance is a timed buff. maxHp is its duration, hp counts down the time left, and spriteFrame is the icon the HUD draws. The comment should say that, and keep the note that hp starts at maxHp.

Kind 4 is special because its constructor has a side effect. It calls BattleAi.setup with Game.battleScene and Game.hero, then sets Game.bossFight. Those Game fields are probably gone or renamed along with the other Game cleanup. The intended effect is summoning companions, so I pass Game.party and the hero to setup and set Game.partyVisible. Its maxHp of 150 and spriteFrame of 121 stay as they are.

I still need to check that Game declares party and partyVisible, and that BattleAi.setup accepts a party as its first argument. A test should build kind 4 and assert that partyVisible turns true and that hp equals 150.